The K720 USB driver class is cluttered with redundant byte casts when it builds command frames. Block addresses that are already bytes, and small literal constants that already fit in a byte, are wrapped in explicit casts. This triggers "unnecessary cast" warnings in the IDE and static analysis, and it hides the casts that actually matter. I want these frame-building spots cleaned up so only meaningful casts remain. The bytes sent to the device must not change at all. This is purely a readability and warning cleanup.

The command builders in this class fill a SendBuf or cmd array byte by byte. Several of the read, write, value and increment/decrement sector commands store the block address with `(byte) Addr`. The block-address query stores `(byte) BlockAddr`. Some fixed bytes are written as `(byte) 0x00`, `(byte) 0x02`, or `(byte) (0x37)` and `(byte) (0x38)` for the "FC" subcommands. Each of these casts is a no-op, and the compiler or linter flags it as redundant.

The cause differs by case. For Addr and BlockAddr, the cast can only be dropped if those variables are already declared as byte. Dropping it from an int would not compile, so the first thing I confirm is their declared types in the enclosing methods. I expect them to be byte parameters, which is why the warning fires. For the literals, Java's assignment conversion narrows an int constant expression to byte implicitly when the value fits. 0x00, 0x02, 0x37 and 0x38 are all well within range, so plain literals assign to a byte element unchanged. The cmd array also needs to be byte[] for that to hold, and it probably is, given the `'F'` and `'C'` assignments next to it.

I keep every cast that does real work. `(byte) (~Addr)` in the value-block address pattern must stay, because the bitwise complement promotes Addr to int and the result has to be narrowed back. Computed values such as `(byte) ((MacAddr + 0x30) - 10)` and `(byte) (5 + n)` involve non-constant int arithmetic, so they need their casts too. I leave `(byte) '<'`, `(byte) 'H'`, `(byte) '0'` and `(byte) ETX` alone in this pass. Char literals would narrow implicitly as constants, and ETX might too if it is a compile-time constant. But those casts arguably document the intent of sending an ASCII or control character, and they are outside the warnings I'm targeting. I'd rather not widen the scope.

The alternative would be to add `@SuppressWarnings` or to turn off the redundant-cast inspection. That would leave the noise in the source and would also hide future genuine mistakes, so removing the casts is the better route. I also considered a broader sweep that normalises every cast in the file. I'm avoiding that because it mixes semantic casts with cosmetic ones and makes the change harder to verify.

The edge case I care about is sign and value preservation. Assigning a byte to a byte element copies the bits exactly, so addresses above 0x7F behave as before. Literal narrowing yields the same bit pattern as the explicit cast. The XOR checksum from CalXOR and the frame lengths are untouched, so nothing downstream changes. Nothing else in the project needs to change, provided the Addr and BlockAddr types are as I expect.

For testing, the clearest check is to capture the exact SendBuf contents for each affected command and compare them before and after. That covers the block read, the 16-byte write, the value-block write with its inverted-address pattern, both 4-byte value operations, the block-address query, the two FC subcommands and the status frames. The tests should use an address at or above 0x80 to confirm sign handling, and should also assert the trailing XOR byte. If such tests don't exist, a small unit test over the frame builders with a stubbed send routine would pin this down.